On the user update screen, the OTP resend countdown keeps running after the fragment's view is torn down, for example on navigating away or returning from the back stack. The event collectors for registration and OTP verification also outlive the view. This risks touching a stale or null binding and doubling collectors. All of this should stop when the view goes away.

Right now `resendTimer` is a `CountDownTimer` that nothing cancels when the view is destroyed. Its `onFinish` relies on an `isAdded` guard, and the comment above it even says the timer keeps running after detach. When the fragment is still added but its view is destroyed, as on the back stack, that guard passes and `onFinish` can still reach `mBinding`. The `registerEvents` and `verifyOtpEvents` collectors run in `lifecycleScope.launchWhenStarted`, which is tied to the fragment and not the view. Recreating the view therefore stacks a second set of collectors, and the old ones keep driving a view that no longer exists.

I will override `onDestroyView` to cancel `resendTimer` and call `setTimerRunning(false)`, so the running state doesn't stay stuck at true, and then call super. I'll move both collectors to `viewLifecycleOwner.lifecycleScope` so they end with the view. I'll keep the `isAdded` guard as a backstop and update its comment to match. A test should pin down that going to the back stack and returning neither fires stale timer callbacks nor delivers a single event twice.